The test-screen menu actions have names that say nothing about what they do. ApiKClick, ApiJClick, ApiDClick, ApiEClick, ApiCClick and ApiDOnlyClick tell a reader nothing. Others are misleading. AlarmReadClick sits behind "设置闹钟" (set alarm). EnableScanClick sits behind "断开". ApiSyncOnClick and ApiSyncOffClick actually switch the motor. Anyone wiring or debugging these menus has to open every class to learn what it sends. Each action should carry a name that matches its menu entry and the command it triggers. Behaviour must stay exactly the same in every screen that uses them.

Both Test7Fragment and BleTestFragment build their test menus the same way. Each entry gets a Chinese title and a MenuItemAction instance built with the fragment as owner. The titles are clear, but the action classes behind them are not. "点测心率" is wired to ApiActionGClick, "获取SN" to ApiKClick, "获取数据" to ApiJClick, "查询nordic版本" to ApiEClick and "查询EFM32版本" to ApiCClick. The letters look like they index some command table, and that mapping is unclear from the code. A few names point the wrong way. "设置闹钟" uses AlarmReadClick. "马达开" and "马达关" use ApiSyncOnClick and ApiSyncOffClick, yet the off class calls AtCommands.setMotor with false. ApiSetOneClick drives "调节触摸", which is touch calibration.

The cause is just naming, not logic. Each class is a thin wrapper: a final owner field, a constructor, and an onClick that forwards to AtCommands or something similar. So the fix is to rename each class after what it does, and leave every body alone. The new names follow the menu titles and the existing Javadoc. MotorOnClick and MotorOffClick are for the motor pair. IncomingCallClick and IncomingCallClearClick are for the two call-notification entries, which push type "0" with a sample number and type "1" with an empty number. SnQueryClick, DataQueryClick, NordicVersionClick and Efm32VersionClick cover the queries. AlarmSendClick, not a "read" name, goes behind the set-alarm entry. Connection handling gets BluetoothEnableClick and DisconnectClick.

One option is to keep the classes and add comments at each call site. But the two fragments already repeat the wiring, and a comment in one place won't follow the class to the other. Another option is to fold the actions into anonymous classes or lambdas inside the fragments. That would duplicate each onClick body in both fragments, which the current shared-class design avoids. Renaming keeps one implementation per action and puts the meaning where it's used.

A few names need care because the Javadoc and the menu title disagree. ApiDClick is documented as "数据上报模式" but labelled "生成数据" in both menus, so I name it as a data-set action rather than a report-mode one. ApiDOnlyClick backs "激活", so it becomes an activation action. I'm not changing any Javadoc text, only class and constructor names. Some comments mention sibling classes by name, such as the motor-off comment pointing at its on counterpart and the two call classes pointing at each other. Those must be updated together, or they'll name classes that no longer exist.

Beyond the two fragments and the action classes, I still need to search the project for other references to the old names. That means other menu builders, imports and any string-based lookup. Java won't flag a stale name used through reflection. Every old class file has to be renamed, not copied, so no dead duplicates are left behind. Each menu entry in both fragments must keep its title, icon and order exactly as today. The only thing that changes is the constructor call.

For verification, the project has to compile with no references to the old names left. A test, or a manual pass through both screens, should confirm each entry still triggers the same command. In particular, "马达关" must still send setMotor with false and an empty callback array. "来电提醒1" and "来电提醒2" must still push type "0" with "12345678901" and type "1" with an empty number. "设置闹钟" must behave as it did before.